When a device price change request returns a result with no data payload, the price-edit screen's result handling fails instead of reporting the outcome. A missing payload should be handled as a failed price change, with an empty message, so the screen keeps working.

In the onNext callback of PubDevicePriceEdtPresenter, the BaseDataBean from getData() goes straight into ResultStatusUtil.checkResult. On failure the else branch calls getData().getErrordetail() and passes that text to mView.changePriceResult(false, ...). If the server sends a result without data, the else branch dereferences null and throws. checkResult may also trip on a null argument, and I still need to look at how it treats one. So I check for null before both uses. A null payload short-circuits to the failure branch, which then passes an empty string instead of an error detail.

I could return early when data is null, but then the view gets no callback and the screen could stay waiting. Treating null as a plain failure keeps changePriceResult as the single outcome path. The view already shows the failure text as-is, so an empty string needs no view change. Tests should cover three cases: null data gives (false, ""), a passing check gives (true, ""), and a failing check passes errordetail through.